When a ShadeFilter is built from another ShadeFilter, both end up using the same shades list. Editing the shades on the copy silently changes the original too. Copies should be independent, so that changing shades on one filter leaves the other untouched.

Right now the copying logic in ShadeFilter takes isInclude and isNoBGM from the source and then assigns shades = sf.shades. The booleans copy fine, but the list is only a reference. Anything that adds or removes a shade on one filter mutates the list both filters hold. The comment above the assignment even says so. The fix is to give the new filter its own list. I'll use ListUtils.copyOrEmpty from core utils rather than writing an ArrayList copy by hand. The name suggests it also covers a null source list by returning an empty one, though I should confirm that it really does.

One consequence is that a null shades value on the source probably becomes an empty list on the copy. That could matter for equals, which still needs a look to see whether it treats null and empty as the same. A test should copy a filter, change the copy's shades, and check that the original's shades are unchanged. It should also cover a source with null shades.